SectionHeaderShapes stores its collapsed and expanded header shapes under an unclear type name, d0.a_2, so readers cannot tell what the fields hold. Callers need these typed as Compose corner-based shapes, consistent with the related header shapes classes.

Right now SectionHeaderShapes declares collapsedShape and expandedShape as d0.a_2 and takes both as d0.a_2 in its constructor. The name says nothing about what the values are. In the sibling class, RuleContainerHeaderShapes, I am moving the same two fields to androidx.compose.foundation.shape.CornerBasedShape and its expanded parameter to RoundedCornerShape, which is assignable to that field. So the d0.a_2 slot is the Compose CornerBasedShape, and this class should say so explicitly, with the fully qualified name like the sibling.

I keep both constructor parameters as CornerBasedShape rather than narrowing the expanded one to RoundedCornerShape. This class never accepted a narrower type, and narrowing would break callers that pass other corner-based shapes. Every place that builds a SectionHeaderShapes or reads its fields probably needs a look so its types line up with the new name. A compile of those callers is the main check. A small test could build an instance from two RoundedCornerShape values and confirm the same objects come back from the fields.